Several RecyclerView span lookups and item decorations compare the adapter's getItemViewType results against hard-coded numbers such as 100, 1001 or 1007, which must silently match whatever the adapters return. If an adapter renumbers its view types, layouts quietly break: the recharge dialog's bottom loading row stops spanning the full width, and spacing goes wrong. These checks should stay in step with the adapters automatically.

In the recharge game list dialog, the GridLayoutManager's SpanSizeLookup gives every position one column, except the slot at index games.size when it is not position 0 and the adapter reports view type 100 for it. That slot then spans all 3 columns. The literal 100 is meant to be the loading/footer type that LoadAdapter produces, but nothing ties the two together. The same pattern appears in RankItemDecoration with 1001 and in WelfareDetailDecoration, whose private constants merely restate WelfareDetailAdapter's values.

The fix is to compare against a constant owned by the adapter that defines the type. Here that is LoadAdapter.LOAD_ITEM_TYPE, which I import, and I reword the comment to match. I could instead keep a local constant equal to 100, but that still lets the two values drift apart, so referring to the adapter's own constant is better. The span logic stays the same: position 0 still uses one column, so with no games the slot stays narrow. I still need to check that LOAD_ITEM_TYPE is 100 and is visible to this dialog. A test should confirm that the footer slot spans 3 columns and that game cells span 1.